The connect report screen is built on a project-specific base activity and relies on its own helpers for hiding the title bar and handling back presses. We want this screen, like the other screens such as About Us, FAQ, server list and the offline report, to sit directly on the standard AndroidX AppCompat activity. It should still hide the bar, draw behind a transparent status bar, close on back, and show the "tagBack" ad only when back switch 1 is on.

Today ConnectReportActivity extends support.BaseActivity. Its onCreate sets the layout, binds views with ButterKnife and applies status bar padding. It then hides the bar through Objects.requireNonNull(getTitleBar()) and makes the status bar transparent. onBackPressed forwards to a backDispatcher field from the base class. After that it shows the "tagBack" ad through AdGroupUtils when AppConfig.instance.getBackSwitch(1) is true. Both helpers come from the base class, so this screen cannot move off that class without replacing them.

I'll extend AppCompatActivity and use the framework equivalents, which is how the sibling activities are being moved. getSupportActionBar() replaces getTitleBar(). getOnBackPressedDispatcher().onBackPressed() replaces backDispatcher. I keep the order: back is handled first, then the ad check. I considered writing a thin local base class to keep the old helper names, but that would reintroduce the same coupling. Calling the dispatcher from inside the overridden onBackPressed should not recurse. As far as I know, the dispatcher's fallback goes to the framework's default back handling rather than to this override. I want to confirm that no callback registered elsewhere swallows the press. One edge case: getSupportActionBar() returns null under a NoActionBar theme, and requireNonNull would then crash in onCreate. The theme this activity uses still needs a look.

The Observer registration and the view bindings stay as they are. A test should check three things. The activity starts without an exception and its action bar is hidden. A back press finishes it. The back ad is requested only when getBackSwitch(1) is true.